The "More" page in the main navigation doesn't report a screen view to analytics, so Settings visits are missing from our reporting. Opening the page from the "More" tab should log a screen_view event whose parameters include "Settings", just like the other pages do.

The MORE template in mainNavGraph renders SettingsScreen directly, with the menus mapped from page.navigationMenus and filtered by a non-empty route. That path probably bypasses whatever logs screen views for the other destinations. The settings menu composable is built from a NavItem, and it probably already does that logging. Adding a tracking call inside SettingsScreen would duplicate that logic. Instead, I'll route MORE through SettingsMenuComposable, passing a NavItem wrapping route and page, appNavigator::push, rememberUpdatedState(authState), sign-in on the menu click and a no-op sign-out. Then I can drop the SettingsScreen import. I still need to check that it builds the same more-menu items and keeps the empty-route filtering.

In ProfileJobsTest, right after "Log in" appears on the More tab and before signing in, I'll assert that FirebaseAnalytics has recorded a "screen_view" event with some parameter equal to "Settings". Matching any parameter value keeps the test from depending on the exact key name. The rest of the flow, signing in by SMS through to account deletion, should keep passing.